The Hilt base class for ConfirmDetailsFragment refers to Hilt, AndroidX annotation and lifecycle types through short, meaningless names. Examples are managers.g, internal.d, w0.b, a_2, i0, and methods called o() and i(). A reader cannot tell what the class does or which library contract each member fulfils. Reviewing attach and injection behaviour, or comparing it with the other fragment bases, is therefore guesswork. The class should use the real, descriptive names for the component manager, its holder interface, the view-model factory, the preconditions helper and the annotations. Its attach, inflation and injection behaviour must stay exactly as it is.

Right now Hilt_ConfirmDetailsFragment implements an interface named dagger.hilt.internal.d. It stores a volatile componentManager of type managers.g, creates it lazily through o() with double-checked locking on componentLock, and exposes i(), which returns o().i(). Elsewhere it calls g.b to build the context wrapper, g.c to wrap the inflater and g.d to find the activity. It calls f.d for a state check and i.a to cast itself before inject. It returns a w0.b from a_2.b for the default view-model factory. None of these names explain themselves, and the annotations i and i0 on the onAttach overloads hide the call-super and main-thread contracts.

The other fragment bases in this area are getting the same treatment. Some of them, such as Hilt_TermsUpdateFragment, already use FragmentComponentManager and Preconditions and only have stragglers such as Preconditions.d. So the goal is one vocabulary across all of them. I map each short name to its meaning from how it is used. The holder interface is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity for the activity lookup. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, and the state check is Preconditions.checkState. The factory is ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and the annotations are CallSuper and MainThread.

In this file I keep the fully qualified style for the manager, preconditions and casts rather than adding imports. I only swap the imports that are already there: MainThread, ViewModelProvider and DefaultViewModelFactories. That keeps the edit to renames and avoids reshuffling imports. Renaming the overridden methods o() and i() is the risky part. They carry @Override, so they must match the interface exactly. If the holder interface's method names and my overrides disagree, compilation fails. Because of that, every caller has to move together: generatedComponent() calls componentManager(), injectIfNecessary casts generatedComponent(), and any subclass that calls i() or o() needs to be checked and updated.

Behaviour must not drift. The double-checked lock stays as it is. The null guard in initializeComponentContext still builds the wrapper only once and sets contextCreated from the flag check on super.getContext(). The injected flag still prevents a second inject. In the onAttach(Activity) overload, the check still passes when the wrapper is null or when findActivity of the kept wrapper equals the activity. The message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still returns a clone, so the inflater from super is left untouched.

One edge case needs care. There are two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and the old code used the distinct names b and c for them. I need to confirm that overload resolution picks the inflater variant in onGetLayoutInflater. The argument is typed LayoutInflater, so it should. I also need to check that nothing else still refers to the holder's old single-letter members.

For testing, the main proof is that the class compiles against the real interfaces, because the @Override annotations pin the names. Beyond that, a fragment test should attach ConfirmDetailsFragment and assert that its members are injected exactly once. It should assert that the context wrapper is reused across calls. It should check that attaching again to a different activity throws the IllegalStateException with the same message. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory.